The class that applies proxy settings, and that also runs the OTP verification step, is hard to read. Its constructor parameters and local variables carry generic names such as mutableState2, function02 and jSONObjectPut, so nothing says which value is the loading flag, the error holder, the proxy object or the outgoing settings payload. The class comment also still points readers at a helper that this code no longer calls. I want the names and comments to say what each value is, matching the cleanup in the sibling applier classes, with behaviour exactly as it is now.

ProxyConfigApplier is a two-in-one Function0 chosen by kind. For kind 0 it sets state2 to true, and the comment says state3 is cleared. It then launches VerifyOtpCoroutine on the given CoroutineScope, passing it the two Function0 callbacks, the strings, state and state4. For kind 1 it reads an optional JSONObject's "enable" flag, which falls back to false when the object is null. It passes that flag, the json config and the string values of state2 and state3 into ComposeUtils.buildProxyConfig. It then builds a settings object with "proxy", "rpc-listen-port" (16800 when the port is null) and "rpc-secret", and hands it to mainViewModel.applyRemoteSettings along with a PreferencesSaveAction carrying 2.

None of that is wrong. The problem is that the parameter and local names give a reader no help. Both constructors take several i0_2 values, and the kind 1 constructor also takes two JSONObjects, named only by type and position, and the fields they land in are just as vague. You have to trace each argument into invoke to learn its role. The class comment also says json is "the object given to withHttpProxy", but invoke passes it to ComposeUtils.buildProxyConfig. That comment is stale and points at the wrong helper.

I'll rename the constructor parameters by what invoke does with them. For kind 0, state2 is set to true before the coroutine starts and state3 is the one cleared, so they read as loadingState and errorState. The two Function0 values become onSuccess and onComplete, and the remaining two states become emailState and codeState. For kind 1, the two strings passed to buildProxyConfig become serverState and bypassState. The one feeding rpc-secret becomes rpcSecretState, and the other is probably the port source, so rpcPortState. The JSONObjects become httpProxy and config, and the view model becomes viewModel. Locals inside invoke follow the same pattern: onSuccess, onComplete, httpProxy, proxy and settings. I'll also fix the class comment and the inline note about a null httpProxy.

I'm keeping the field names (scope, owner, json, state2 and the rest) for now. They are public and shared across both kinds, so a field means different things depending on kind, and renaming them would mean checking every reader elsewhere in the project. Restricting this pass to parameters, locals and comments keeps it purely local. SettingsApplier and ProxyToggler get the same parameter and local renames so the three classes read alike.

Because this is meant to be behaviour-neutral, I have to leave alone everything that carries meaning. That covers the order of assignments in each constructor, and which field each argument lands in, since kind 1 stores httpProxy into scope and config into json. It also covers the "enable" default, the 16800 fallback, and the rule that a null rpc-secret drops the key because put with null removes it. The "put(...)" message string in the null check and the literal 2 passed to PreferencesSaveAction stay too. Call sites pass arguments positionally, so renaming parameters should not affect them, but I'll rebuild to confirm.

A test should pin down the kind 1 output. With a null httpProxy, buildProxyConfig receives false. A null port yields rpc-listen-port 16800, and a port of 6800 yields 6800. A null secret leaves rpc-secret out of the payload, and the action passed to applyRemoteSettings carries 2. For kind 0, a test should check that the loading state is true and the error state cleared before VerifyOtpCoroutine is launched. It should also check that onSuccess and onComplete reach the coroutine in that order and are not swapped.